The actor classes call their knockout routine `onFrameEnd` and their shot-damage routine `tick`. Neither name says what the method does, so readers misread collisions, shield hits and block bumps as animation or timer logic. These methods should carry names that match their behaviour, with no change in gameplay.

In Enemy2, `onFrameEnd` sets `deathState` to 2, switches to the hit frames, flips the sprite 180 degrees and starts the rise. That is a knockout, not a frame callback. `tick` decrements `timer` and knocks the enemy out when it reaches zero, which is taking a hit, not a per-frame update. The same pattern is used by the Enemy3 base class and by its subclasses: Flyer, ExitPortal, MovingPlatform, StompEnemy, Enemy and others. Callers include the shield collision, HitBlock bumps, Flower pickup and going off-screen. I'm renaming them to `knockOut` and `hit`.

This has to be a rename across the whole hierarchy at once. If any override keeps the old name, it silently stops overriding, and its death animation falls back to the base-class removal. So every subclass, every `super.` call in StompEnemy, and ActorTest must move together. The other call sites in Enemy2 still need a look to confirm nothing calls the old names. Existing tests should pass unchanged in behaviour, and ActorTest's pickup and score assertions pin that down.